On the main screen, pressing the toolbar's Up (home) button should close the screen, as users expect from that arrow. Today it probably does nothing there. The main screen has no parent to go up to, so Up should simply finish it.

Selecting android.R.id.home reaches the activity through onOptionsItemSelected. I still need to check how MainActivity handles that item today. Most likely it ignores it, or passes it on to a fragment, so the activity keeps running. The main screen is the root of the app, and there is no parent activity to navigate to. So the plain meaning of Up here is to leave. The fix belongs in the activity's menu handling for the home id: it should call finish() and not route the item anywhere else.

The existing test in MainScreenTest closes the app through the exit dialog's positive button. Up is a different path and does not ask for confirmation. The new test asserts main.isFinishing() right after the click, with no dialog step. It starts the app with startApp(), then uses the Robolectric shadow's clickMenuItem(android.R.id.home), so the click goes through the real options-item path. The test pins down only that Up finishes the main screen.